Metric badges rendered as SVG show only the metric's name next to its value, so readers get no hint of what the metric measures. The badge should also show the metric's description, and descriptions containing characters such as "&" must still display correctly and keep the SVG valid.

The test rendersNumericValueInRatingColor in MetricBadgeCreatorTest builds a MetricDirectorySchemaEntry named "Coverage" with the description "Line coverage". It uses SUM aggregation, the NUMERIC value type and the RATIO_METRIC property. Its doc comment promises only that the percentage appears in the rating colour beside the metric's name. Since "Line coverage" contains nothing special, this test cannot tell whether the description reaches the SVG at all, or whether it is escaped there. The velocity template probably needs to emit the description, and the creator probably needs to pass it into the template context XML-escaped. Writing raw text into SVG markup breaks the document as soon as it holds "&", "<" or quotes.

I'll change the test's description to "Covered & coverable lines" and reword the comment, so the test exercises the escaping path. The assertions probably need a look too. They should check that the rendered SVG contains the escaped form "&amp;" rather than a bare ampersand, that it still shows the name and the coloured percentage, and ideally that the output still parses as XML.